Comments in HomePageListItem refer to UI messages by bare numbers, such as "message 19" and "messages 19 and 33". A reader has to look up MsgDef to know what they mean, and the comments go wrong if the codes are renumbered. They should name the messages instead.

In HomePageListItem, two comments cite numeric message codes. The first sits where, on TimelineDetailItemActivity, the row forwards the answer through TApi.getInstance().handleMessage(MsgDef.HOME_PAGE_LIST_ITEM_CHANGED, object), and it calls this "message 19". The second sits where TongHuaUtil.position is recorded, and it speaks of "messages 19 and 33". The code itself already uses MsgDef constants, so the numbers only duplicate values that live in MsgDef. They become misleading if those values change, and they cannot be searched for. I'll replace them with HOME_PAGE_LIST_ITEM_CHANGED and HOME_PAGE_LIST_ITEM_COMMENT_COUNT_CHANGED.

I should still check in MsgDef that 33 really maps to the comment-count constant before writing that name. Comments elsewhere get the same treatment: DelMenuDialog, PicBookPageView, MoreSettingView, HomePageView and HomepageListInVp. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.